The high score screen keeps its score list adapter in a field named miKnow_ListAdapter. The name is unclear and says nothing about what the field holds. Anyone reading or maintaining the screen has to work out what the field is for. The field should have a plain name that says it is the adapter for the score list. Behaviour must not change.

In HighScore the adapter field is declared as a score_ListAdapter, but it is called miKnow_ListAdapter. The name is unclear, and it says nothing about scores. The field is used in three places. It is built from mScoreInfos, it is set on mListView, and notifyDataSetChanged is called on it after mScoreInfos is cleared when the scores are reset. I'll rename it to scoreListAdapter and update all three uses. That way the declaration and every reference agree, and the compiler catches anything I miss.

The field is private, so nothing outside the class can refer to it. The same cleanup is going on elsewhere: test becomes gameView, liftStatus becomes lifeStatus, and template_x becomes speedX. I'm leaving the class name score_ListAdapter alone. Renaming a type touches other files and is a bigger step than fixing a field name. No test is needed beyond a clean build. Behaviour stays the same: the list fills, and a reset clears it and refreshes the view before the record is nulled and saved.